On the letter pages, every tap creates new media players that are never freed. Closing a letter's popup plays the click sound and hides the popup, but the letter's clip player and the click player stay allocated. Tapping a navigation button to leave the page also leaves its click player behind. As a child taps through letters, these players pile up, and eventually the device may refuse to create more, so sounds stop working. Players should be freed once they are no longer needed, and the click sound must still play out in full.

In IconPage3 each letter button opens a popup for one letter, backed by a clip player held in a field (sth37 through sth44) and a local click player, mpButtonClick. The popup's close handler starts mpButtonClick and dismisses the window. The comment there says outright that only the popup closes and its players are left as they are. The two navigation buttons do the same kind of thing: each builds a fresh mpButtonClick with MediaPlayer.create, starts it, and launches an intent to IconPage2 or CAIGalaxyActivity. Nothing anywhere calls release(), so every tap leaves a native player behind.

The two players on the close path need different handling. Once the popup is gone, nothing can replay the letter's clip, so that player can be released right away in the close handler. If the clip is still sounding at that moment, it stops, which fits with the popup closing. The click player is different. It is started on that same line, so releasing it immediately would cut the sound off. It has to be released when it finishes playing, which means an OnCompletionListener that calls mp.release(). The navigation clicks are in the same position: started as the page is left, then never touched again.

I could track the players and release them all in onDestroy. But with CLEAR_TOP back to IconPage2 the page may be finished quickly, or it may linger, and the clip players from many opened popups would still build up while the page is alive. Moving to SoundPool would be a much larger rework of every handler. Release-on-completion is local and keeps the current start-then-dismiss flow. I'll hold one listener in a final field, releaseOnCompletion, so each handler sets the same instance instead of creating a new anonymous class each time. The listener must be set before start() so the completion is not missed.

Edge cases: each close handler has to release the field belonging to its own letter (sth37 for the first popup, sth38 for the next, and so on). A mismatch would free the wrong player, or one that was already freed, so I'll check the pairing carefully. After release, the clip field still points at a dead player. That is only safe if a new tap on the letter builds a fresh player before anything touches the field. That is probably how the open handler works, but it needs a look. The completion callback fires on the main looper, so a click started just before leaving the page is still released after the activity moves on.

The same leak exists in IconPage1 (sth1 onward) and IconPage2 (sth19 onward), with the same close-handler shape. They get the same listener field, the same set-before-start call and the same per-letter clip release, so all three pages behave alike. I'll update the comments that describe the old "players are left alone" behaviour so they match.

The shared tapLetter helper in IconPageTest already checks that dismis starts the click and hides the popup. It should also assert that the clip player is in the END state right after dismissal. Then, after letting the looper go idle so playback completes, it should assert that the click player has reached END too. That confirms the click was not released early and that nothing is left behind. I'll also update the helper's doc comment to describe this.